The hotel search screen keeps two integer flags named `t` and `s`. One records whether the user has chosen or typed a hotel name. The other records whether the landmark input field is still showing its placeholder example text. Their names say nothing about their purpose, so anyone reading the search URL building or the landmark dialog has to trace every assignment to understand them. These fields should get names that describe what they track. Behaviour must stay exactly the same: the same values, the same checks, and the same search results.

Right now `t` goes to 1 in a few places: when the hotel chain dialog finishes, when the user confirms a typed name in the edit dialog, and when a saved "hotelname" is loaded back from config. It goes to 0 when config holds no such value. When the search request is built, `t == 0` means hotelname is sent as an empty string, and otherwise the text is URL-encoded. `s` only lives in the landmark dialog. It is set to 1 when the empty EditText gets the placeholder " 如：天安门". It is cleared to 0 when the user taps the field, which also empties it. The OK handler reads it: if it is still 1, the text is cleared and the sign_null toast is shown. Nothing is broken. The problem is that single-letter names hide all of this.

I'm renaming `t` to `hotelnameChosen` and `s` to `signHint`. Both stay int fields with the same 0/1 values. Turning them into booleans would be cleaner, but that touches every comparison. I'd rather keep this a pure rename that can't change behaviour. A boolean conversion can come later if anyone wants it.

Every read and write has to move together. For `t` that means the field declaration, the chain dialog listener, the edit-name dialog, the search URL builder, and the config restore. For `s` it means the declaration, the placeholder setup, the EditText click listener, and the OK check. I'll search the file once more for bare `t` and `s` to make sure no use is left behind. That matters most for `s`, since inner classes could resolve the name to something else. A quick manual check is enough to confirm nothing changed. A search with no hotel name should still send an empty name. Pressing OK on the landmark dialog while the hint is still showing should still give the sign_null toast.